The GraphQL model serializers call a FlatBufferBuilder method named just `a` to write nested models such as the object type, album, image and text. The name says nothing, so the serializers are hard to read and review. Each call should say what it writes.

In this birthday photo media model's serializer, the object type, album, image and text are each written through `flatBufferBuilder.a(...)`. The id goes through `createString` before `startObject(6)` opens the table. Elsewhere the same overloaded `a` writes enums too, for example `getSuperCategory` and `getSavedState` in the place models. So a reader can't tell from a call what kind of value it serializes. I'm switching the nested-model calls here to `createModel`, to match `createString` and `createList`, and other serializers get the same rename.

Only the method name changes. The offsets are still computed in the same order before `startObject(6)`, and the `addReference` slots stay where they are. None of these four getters looks like an enum, but I still need to check the return types so that `createModel` resolves to the right overload. The regression to guard against is overload resolution changing the serialized bytes. A round-trip test should write this model, read it back, and confirm the object type, album, id, image and text all survive.